After a user verifies their phone number on the registration phone screen and goes on to the password screen, coming back leaves the "next" button unclickable. Only the phone field is unlocked again. The verified number cannot be sent on a second time, so the user is stuck. Returning to the screen should make the next button usable again. A test should cover this.

In Register_Phone_Activity, onResume re-enables et_Phone so that someone coming back from Register_Activity can edit the number again. Nothing restores btn_next, though. The verification flow probably sets it unclickable before starting the password screen, and so after a round trip the screen cannot move on. The simplest fix is to call btn_next.setClickable(true) in onResume next to the existing et_Phone unlock, and to update the comment so it mentions both. onResume already handles "user came back", so that is where the reset belongs. Tracking the return in onActivityResult would be more code and would miss other ways of resuming. I also want onDestroy to cancel countDownTimer as well as unregistering the SMS handler. That way a closed screen stops ticking, which matches the intent of the existing unregister call. I still need to check that the timer is always set before onDestroy can run.

In LoginRegisterTest I need to keep the ActivityController for the phone screen instead of calling get() straight away, so I can drive the lifecycle. After the test asserts that the password screen was started with the phone extra, I run pause() and then resume() on the controller. Then I assert that btn_next is clickable. That pins down the fix without changing the rest of the flow.